On the contract screen, tapping the tile for the latest contract opens the wrong contract. It passes along the entry's contract type code instead of its identifier. Tapping the tile should open the details of the contract that the first summary entry refers to.

In MeContractActivity, the layout_5 handler puts the first list entry's getMold() into the "ContractId" bundle extra, along with type, status and enter type 2. mold is a type code such as "2", not an identifier, so the details screen fetches whatever record matches that code. The root cause is that ContractInfoMakerBean.ListBean has no id field, so the response's id is dropped when the data is parsed. I'm adding a String id with a getter and setter to ListBean and passing getId() instead. The null guard on mContractInfoMakerBean stays. An empty list would still break on get(0), and that is worth a later look.

The test serves a center/myMakerDemand summary whose single entry has id 31 and mold "2", launches MeContractActivity, and taps layout_5. It then asserts that ContractDetailsActivity is showing and that the center/contractDetail request carries id=31. Because id and mold differ, the test can tell them apart.